When loading messages fails with a nonzero result code, the message list only shows a "加载消息失败" toast. Its pull-down and pull-up refresh indicators keep spinning forever. After a failed load, both indicators should stop, so the user can pull again to retry.

In `onPostExecute`, a result code of 0 leads into the success branch, which handles empty pages and ends with `listAdapter.notifyDataSetChanged()`. Any other code only makes a toast. Nothing in that else branch tells `lvist` the refresh is over, so a pull-down or pull-up that ends in a server error leaves its spinner running. The existing comment even says so. The fix is to call `lvist.onPullDownRefreshComplete()` and `lvist.onPullUpRefreshComplete()` after the toast, and to update the comment to say the spinners are now completed.

I call both, not just the one for the gesture that started the load. The task probably has no record of which direction fired it, and finishing an idle indicator should be harmless, though that still needs a check against the pull-to-refresh list class. The success path's handling, and the catch block's behaviour when `result` is null, stay as they are. A test should feed a nonzero code and check the toast appears and both refresh-complete calls happen.